The share screen's code is hard to follow. The six share buttons are held in fields named iv1 through iv6, so a reader has to cross-check layout ids to know which button is SMS, QZone, WeChat, Moments, Weibo or the generic share. The QR-code dialog variable has an unclear name. Some intents spell out the send action as a raw string instead of using the framework constant. I want the fields and the local variable named after what they are, and the action written consistently, with no change in behaviour. That way future edits to individual share targets are less error-prone.

The activity binds six ImageViews in onCreate by looking up R.id.sms, R.id.qzone, R.id.weixin, R.id.friends, R.id.xinlang and R.id.other, and it stores them as iv1 through iv6. Each one then gets its own click listener that builds a share intent: the QZone component, the WeChat ShareImgUI component behind a checkAPP test, Sina Weibo's EditActivity behind a checkAPP test, and an open ACTION_SEND chooser for "other". The numeric names carry no meaning. Someone editing the WeChat handler has to scroll back to the findViewById block to learn that it is iv3. There is also a comment that refers to "iv4", which would go stale under any renaming.

I'll rename each field after the layout id it is bound to: smsImage, qzoneImage, weixinImage, friendsImage, xinlangImage and otherImage. Matching the ids keeps the mapping obvious without any lookup. goback and qrcode already have meaningful names, so they stay. Inside the QR code click handler, the local QRCodeDialog is called fbmd. The name is unclear, and I'll rename it to dialog. Its uses are getWindow, setCanceledOnTouchOutside, setOwnerActivity and show, and they all need to follow the new name.

In the QZone, Weibo and "other" handlers the action is written as the literal "android.intent.action.SEND". I'll replace it with Intent.ACTION_SEND. The constant has the same value, so the resolved activity does not change, and the code reads the same way everywhere. I considered a larger cleanup, such as pulling the repeated share text and the intent building into a helper. I'm holding off on that, because it mixes behaviour-sensitive restructuring with a pure naming pass and would be harder to review. This pass should stay mechanical.

The WeChat comment says it "uses the same package check as iv4" and contrasts text versus image. I'll rewrite it to refer to friendsImage so it remains accurate. Neither handler's logic changes. Both still check "com.tencent.mm" and target the components they target today.

The fields have default package visibility, not private, so something else in the package could in principle reference iv1 through iv6. I'm told nothing else in the project changes, but I still need to search for external uses before renaming. The layout file and resource ids are untouched, so nothing on the XML side moves. The static askcode field is unaffected.

No automated test realistically covers this screen. Verification is a compile plus a manual tap of each button. Each button should open the same target as before: SMS, QZone's publish activity, WeChat's image share, Moments, Weibo's edit activity, and the generic chooser. The QR code dialog should still appear and close on an outside touch. If an instrumentation test existed, it should assert that each view id launches an intent with ACTION_SEND and the expected component, so later refactors can't silently swap handlers between buttons.